CssManager.readXML treats every child of the data node as a style element. When the XML holds whitespace text nodes or comments, as pretty-printed or hand-edited files do, the read fails and the remaining styles are not loaded. It should read only element children and ignore the rest.

Right now readXML walks getChildNodes() and, for each child, calls getAttributes().getNamedItem("Id") and parses that value with Integer.parseInt outside the try. A text or comment node has no attributes, so getAttributes() returns null and the call throws. Because this happens outside the try, one indentation text node aborts the whole loop. The cause is the assumption that every child is an element. Other XML readers in the project have the same assumption, and the sibling readers in DataSourceManager, TableManager, WebService and the composite binders are getting the same fix.

I'll skip any child whose getNodeType() isn't ELEMENT_NODE at the top of the loop. I won't wrap the Id parsing in the try, because a malformed element should still stop the read as the Javadoc says. I'll update that comment so it says non-element children are skipped. A test should load indented XML with comments and check that every style is read. A second test should confirm that an element without Id still throws.